On the screen that translates a whole piece of text, tapping a word whose base forms were offered, then choosing one, opens the wrong entry. It opens whatever word was pending rather than the form the user actually picked. The screen also gives no sign of which word in the text the current translation belongs to, and swipe or fling gestures over the translation do nothing. The chosen form should open, the word being translated should stand out in the text, and gestures should work there as on the other translation screens. The screen must also keep building against the renamed shared core calls.

In openSelectedWord, when activity.word is already in shownWords, the entry is looked up from activity.pendingWord with morphology off. shownWords holds words whose base forms were offered in a list, and the form the user chose there is kept in selectedWord, not pendingWord. So the lookup uses the wrong field. The fix is to look up selectedWord in that branch. The other branch, which looks up word itself with morphology on, stays as it is. I also want the doc comment to say plainly that shownWords means "base forms were offered", so nobody swaps the two fields back. One thing still needs a look: whether selectedWord can be null when word is in shownWords, for example if the form list is dismissed without a choice.

The text is held in spannedText, with a TranslateStrLinkSpan on each word, and the activity already has a highlightSpan field. I'll add refreshHighlight. It removes the previous highlightSpan if there is one, which is null the first time. It creates a new orange BackgroundColorSpan. It walks the link spans and covers the first one whose getURL() equals word, then stops. Finally it sets spannedText back on textView so the change is drawn. Because the previous span is removed on every call, only one highlight can exist at a time. If no link matches, nothing stays highlighted, which is right. Repeated occurrences of a word only get the first one marked. I think that's acceptable, since the link URL is the word and any occurrence means the same thing.

For gestures I'll build a GestureDetector in setupViews with a TranslateStrGestureListener bound to the activity. The web view already has TranslateStrTouchForwarder as its touch listener. That forwarder probably needs to pass events into gestureDetector, and I have to check that it does so and doesn't swallow the taps the web view needs.

Much of the rest of this file follows the shared core API, which is being renamed across the app. AppUtils.setupTitle becomes setDictionaryTitle, and openWord becomes showWord. On the translation side, TranslationController.setWordListener becomes setListener. The overrides showWordItem and showWord become setCurrentItem and showResult, and LaunchApplication.initController becomes openSession. In displayWord, the emptiness test becomes AppUtils.hasMatch(item). The base forms now come from item.getListHeader() and are null-checked directly, instead of through hasTranslation and getTranslation. The "form is in the dictionary" test moves from AppUtils.hasWord to dictionary.findExactIndex(formWord) != -1. displayWord also has to call controller.setProgressActivity(this) after attachActivity, as TranslateActivity now does, so progress reports reach this screen. The filter keeps its meaning: forms equal to the headword, ignoring case, or absent from the dictionary are still left out.

I'm choosing a straight rename here over keeping local wrappers for the old names. The old AppUtils helpers (hasWord, isEmpty, openWord) are going away in the shared class. Wrappers would only hide the new API from readers of this screen.

A test should pin down several things. With word in shownWords and a form chosen, openSelectedWord has to look up selectedWord, not pendingWord. With word outside shownWords, it has to look up word with morphology. Calling refreshHighlight twice with different words must leave exactly one highlight span, over the link matching the current word. The form list in displayWord must still drop case-insensitive matches of the headword and words findExactIndex cannot find. Finally, a fling on the web view should reach the gesture listener.